The view-binding classes for the premium dialog and several activities wire their click handlers through helpers with unclear, single-letter names (j3.b_2, j3.c_2, and an overridden a(View)). Nobody can tell what the code does without digging. The binding code should use descriptive, conventional names so that its purpose is obvious and it is easier to maintain. Behaviour must not change.

Right now PremiumDialog_ViewBinding looks up get_premium_button with c_2.b(source, id, description) and attaches a PremiumDialogClickListener. That listener extends b_2 and overrides a(View) to call onPremiumClick. Judging by the call shape, c_2.b is probably the required-view lookup and b_2 probably a debouncing click listener whose abstract hook is a. The names hide that. Instead of adding comments or wrapping the calls, I'll move to names that say what each piece does. Callers will use butterknife.internal.Utils.findRequiredView and, where a field needs a cast, Utils.castView. Listeners will extend binding.DebouncingClickListener and override doClick. The arguments and the resource ids stay exactly the same.

The rename has to land everywhere at once, or the build breaks. That covers SupportUsActivity_ViewBinding, SonanListActivity_ViewBinding, DevBooksNamesActivity_ViewBinding, DoneClickListener in the salat package and other subclasses. I still need to check that these classes exist with matching signatures. In particular, doClick must be the abstract hook that the base onClick calls, so the debounce behaviour carries over. A test should confirm that a click on get_premium_button still calls onPremiumClick exactly once, and that a missing view still fails with the same description string.